The rental-request screen (ZuFangActivity) shows the wrong set of personalised requirement options in its grid, or none at all. It should show the requirement list that the server now returns for this kind of request, so that users can pick the options that apply to renting.

Right now ZuFangActivity parses the "datas" object of the response. It fills huxingList from "spaceds" and xuqiuList from "requires3", then binds xuqiuList to my_grid through GridAdatper. The server's requirement arrays are probably keyed differently now. If "requires3" is missing, getJSONArray throws and the catch block swallows it, so the grid stays empty. If it is present, it is the wrong category. The buy-house screen is also switching to read "requires2", which suggests that is the current key for these options. The fix is to read "requires2" here. I am keeping the same parsing path and model class rather than adding a fallback across several keys, which would hide further mismatches.

A missing key still fails silently inside the existing catch, so it is worth checking the other request screens for keys that are also out of date. A test should feed a response containing "requires2" and assert that xuqiuList and the grid adapter hold those items.